Message status values are scattered as bare integers (400, 401, 402, 403) across the messaging code: read/unread handling, Metaswitch JSON conversion, sync, duplicate handling and the ALU table. A reader has to remember that 401 means unread, 402 deleted, 403 hidden. A single mistyped number would go unnoticed and quietly break read-state sync or deletion. I want these statuses referred to by meaningful names shared from the message interface. Behaviour must stay exactly the same. The code should read as intent, and the values should live in one authoritative place.

Today this utility class compares `getMessageStatus()` against literal ints in several places. When it builds JSON, "Read" is false only when the status equals 401. When a voice message that was 401 gets marked read, it is removed from ALU. The read-state toggle flips 401 to 400 on mark-as-read and 400 to 401 on mark-as-unread, and it skips the change when the current message is 402. When voice and MMS messages are parsed from JSON, they start at 403. The comments say the same thing in numbers, so the meaning is only tribal knowledge.

The root problem is that there is no named vocabulary for status. Other classes repeat the same literals: SyncManager, MBox, ALUMessagesTable and SmsReceiverService. Each file encodes "403 means hidden parent/placeholder" on its own. So I am putting a nested `Status` holder on `IUMessage` with READ, UNREAD, DELETED and HIDDEN, keeping their current integer values of 400, 401, 402 and 403. It sits next to existing constants like `IUMessage.MESSAGE_TYPE_VOICE_MESSAGE`, so it is discoverable where messages are defined.

I am choosing plain int constants over a Java enum. `getMessageStatus`/`setMessageStatus` take ints and the values are persisted directly into the "messagestatus" column. An enum would force conversions at every DB boundary and change method signatures for no behavioural gain. Int constants let this be a pure rename with identical bytecode semantics.

The edge cases are all about preserving exact conditions. The JSON "Read" flag must still treat every non-UNREAD status, including HIDDEN and DELETED, as read. The toggle must still require the old status to be UNREAD or READ and the new message not to be DELETED. The 403-to-400/401 rewrite in SyncManager must keep its branching. Some places still write raw numbers into ContentValues, such as `newData.put("messagestatus", 403)` in SmsReceiverService. Those probably deserve the same treatment, but where they stay literal they must still match the constant values. Several comments still cite the numbers, and I will keep them consistent so they don't contradict the code. The remaining call sites in other files still need a sweep for stray 400–403 literals that refer to status rather than to something else, like subtypes 201–204 or deposit types 100–108. Those ranges are close enough to confuse.

For tests, I'd pin the constant values themselves, asserting READ==400, UNREAD==401, DELETED==402 and HIDDEN==403, because the DB depends on them. I'd also check that JSON conversion yields Read=false only for UNREAD. Mark-as-read on an UNREAD voice message should trigger the ALU delete and set READ, and the toggle should do nothing when the message is DELETED. Newly parsed voice and MMS messages should come out HIDDEN.